The WeChat service tests compare result codes against bare numbers: 0 for success, 7 when WeChat is missing, 1 when the caller cannot be identified. A reader cannot tell what a failing assertion meant without digging up the API's code table. The tests also quietly assume that success is 0 for the registration-result and current-account payloads. The assertions should read in terms of the named result codes the client API already publishes, so the tests document the contract and stay correct if a numeric value ever differs between result types.

The test class checks error codes from three sources. The first is the synchronous result of calls on IWeChatApiService, reached through errCode() on what registRecvMsg, asyncGetCurrentAccount and sendTextMsg return. The second is the RegRecvWeChatMsgResultInfo parcelable in the "Action.Tws.WeChatRegRecvMsgResult" broadcast. The third is the WeChatCurrentAccount parcelable in the "Action_Tws.WeChatGetCurrentAccount" broadcast. Every one of these is compared against a literal: 0, 7 or 1.

The literals hide the intent. A 7 after calling the API with WeChat never switched on, and a 1 after another app with a different certificate is installed, only make sense if you already know the numbering. The three result types are also separate classes, each with its own constant table. Using 0 for all of them assumes they share a success value, and I haven't confirmed that they do.

I want each assertion to name the constant from the type that produced the value. The synchronous API calls get WeChatApiResult.SUC, FAIL_WITH_WECHAT_NOT_SUPPORT and FAIL_WITH_CANT_GET_CALLER_INFO. The registration broadcast gets RegRecvWeChatMsgResultInfo.REG_SUC. The account broadcast gets WeChatCurrentAccount.GET_CURRENT_ACCOUNT_SUC. I could have put private constants in the test class, such as SUCCESS = 0, but that only moves the magic numbers and still lets the test drift from the published API. Referring to the client library's own constants ties the test to the contract that third-party apps code against. RegRecvWeChatMsgResultInfo and WeChatCurrentAccount are already imported, so the only new import is WeChatApiResult.

I still need to check each mapping against the API classes. FAIL_WITH_WECHAT_NOT_SUPPORT should really be 7 and FAIL_WITH_CANT_GET_CALLER_INFO should be 1. REG_SUC and GET_CURRENT_ACCOUNT_SUC are probably 0, but I haven't confirmed that. If any of them differ, the old test was asserting the wrong thing and the service behaviour needs a look, rather than the test needing adjustment. I also need to check that errCode() and getErrCode() return types compatible with the constants, so assertEquals resolves to the intended overload and does not fall back to comparing boxed objects of different types.

The second test depends on ordering. WeChat is missing because WeChatApp.switchOn() is never called there. Because the caller-info code appears while WeChat is still missing, the caller-identity check evidently runs before the WeChat-presence check. After the foreign app is installed, the caller-info failure shows, presumably because the service now cannot resolve the caller. Writing the names makes that precedence readable, and the assertions still pin the service's existing behaviour without changing it.

No production code changes here. The tests exercise the same paths and should pass exactly as before if the constants match the old literals. From then on they will fail with a message naming the expected outcome instead of a bare number.